The padding helpers in object e_2 (padding by PaddingValues, by a single value, by horizontal/vertical and by start/top/end/bottom, including the variants that take a default mask) hand back a plain Modifier. Their callers expect the result typed as androidx.compose.ui.e_2, so the types don't line up where these helpers are used. The helpers should return androidx.compose.ui.e_2 and keep applying exactly the same padding. The same return-type mismatch affects the other modifier helpers (offset, border, clip, insets padding, sizing, nested scroll, row/column weight), and these should line up the same way.

Today each of e, f, g, h, i and j in object e_2 just calls the matching Compose padding overload on the incoming Modifier, turning the Float arguments into dp, and returns the resulting Modifier. The callers want an androidx.compose.ui.e_2, not a bare Modifier. That is a type mismatch, not a behavioral one: the padding itself is right. So I keep each body's padding call as it is and only change how the result comes back.

The class androidx.compose.ui.e_2 has a static-style factory a that takes a Modifier. I'm inferring that it wraps the chain. Each helper's return type becomes androidx.compose.ui.e_2 and its result goes through e_2.a. I write the fully qualified name because this object is also called e_2, and an import would clash with it. I could change the callers to accept Modifier instead, but they are what define the expected type. Converting once at the helper boundary keeps the change small, and the same pattern works for every other helper.

Everything else stays the same. The doc comments on h and j say the defaults are 0.dp and that callers pass them, and both still ignore mask. d still returns the start padding as a Float. The same wrapping has to go into the offset helper in d_2, the border, clip, imePadding and navigationBarsPadding helpers in h2_2, and the sizing helpers in f_2. It also has to go into the nestedScroll helper and the new row and column weight helpers, so that every modifier-producing entry point agrees. I still need to check whether an e_2 result can be passed back in as the modifier argument when calls are chained. For a test, I'd check that each helper's declared return type is androidx.compose.ui.e_2. I'd also check that the wrapped modifier equals what the direct padding call produces for the same arguments, covering the PaddingValues overload and the two masked variants.